The screen-content code for several flows (the header and form step, the coupon badge and coupon-code buttons, the password-change form, and a dashboard action) still refers to its helpers, form state, button-label lambdas, offer badge type and dashboard callback through short, unclear names such as `pp.b_2`, `Ow.a_2`, `Au.h_2`, `Bx.b_2`, `Lt.o_2` and `Nv.p_2`. That makes it hard to read, review or change. These references should use the descriptive names the rest of the project now uses. What the screens render, which tags they carry and how they behave must not change.

Right now this file builds several screen bodies out of calls whose meaning I have to guess. The title is drawn by `pp.b_2.n` and the badge label resource comes from `pp.b_2.C`. The field state is cast to `Ow.a_2`. Button labels are built with `new Au.h_2(kind, flagValue)`. The coupon badge type is `Bx.b_2`. The password form is `Lt.o_2`, and its three delegates are read through `form.c.a(...)`, `form.d.a(...)` and `form.e.a(...)` against the property array `Lt.o_2.f`. None of this is wrong at runtime, but every reader has to cross-reference other files to learn what a line does.

Other parts of the project are moving to meaningful names at the same time. `ErrorLogger` now uses `app.form.FormState` where `Ow.a_2` was used, the GraphQL badge reader uses `BadgeFields`, and the checkout lambda uses `CheckoutActionLambda`. So this file has to follow, or it will refer to names that no longer line up with its callers. I'll switch to the new names: `ComposeHelpers.navbarTitle` and `labelResIdFor`, `FormState`, `AppButtonLambda`, `OfferAvailability`, `PasswordChangeForm` with `currentPassword`, `newPassword`, `validator` and `properties`, and `DashboardActionHandler`.

I'll write fully qualified names inline instead of adding imports. The file already mixes qualified references like `androidx.compose.foundation.layout.a_2`, and several short names here clash visually with package-like prefixes. Qualifying them avoids ambiguity and keeps each edit local to its line. Where a line's old name might still be searched for, I'll leave a short trailing comment with it, such as `// pp.b_2.n`, so anyone tracing the code can find the correspondence.

The delicate part is keeping behaviour identical. The password form reads properties at indices 0, 1 and 2 for the current password, new password and confirmation, and the comment above relies on that order. That indexing stays exactly as it is; only the owner and accessor names change, with `.a(form, prop)` becoming `.getValue(form, prop)`. The third delegate's new name is `validator`, even though it holds the confirmation field. That name is easy to misread, so I'll note next to it that it is the newPasswordConfirmation delegate. The casts also have to name the exact runtime types. A wrong target here would only fail at composition time, so each cast must match what the view model actually returns. Group keys such as -116810303 and 255199279, the changed-flag constants, the lambda kind numbers 2, 5, 8 and 9, and the modifier tags all stay as they are.

Beyond this file, the renamed classes themselves and their other callers need to agree. That includes the helper object that provides `navbarTitle` and `labelResIdFor`, the button-label lambda class, and the password form's property array. I still need to check that `PasswordChangeForm.properties` and its three delegate fields are exposed under exactly those names and in that order.

For tests, the main guarantee is that everything compiles and composes the same. UI tests that look up "header_title", "button_next", "input_password", "input_password_new", "input_password_new_confirmation", "coupon_code_button_add" and the remove button should still find them. A password-change test should confirm that each field binds to the right state, and in particular that the keyboard action on the confirmation field still triggers onNext. A coupon test should check that the badge label appears when the offer availability is present and is absent when it is null.